The track-info fallback runnable in the audio player is hard to read. Its fields carry unclear names (this_0 and val$item), and it opens and closes dialogs with the bare numbers 3 and 2, so it is not obvious which dialogs these are. Please make it readable and keep it consistent with the sibling callback classes, without changing what it does.

Today the runnable holds the activity in a field called this_0 and the audio item in val$item. When it runs, it removes dialog 3, clears pendingMetadataTask and pendingTrackItem, and copies the item's title and description into the trackInfo fields. It also blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets trackInfoShowing, and then shows dialog 2. Nothing in the file tells a reader that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The field names are unclear, and they hide that one field is just the enclosing activity.

I rename the fields to outer and item. In the constructor, assigning item now needs this.item, because the parameter has the same name. The numbers become references to named constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. If those constants don't exist yet, the activity class needs them, and I have to check they equal 3 and 2. The sibling $17 callback and $19 runnable get the same treatment so all three read alike. I keep the order of the assignments exactly as it is. The only thing worth checking afterwards is behaviour: with the callback triggered, the same dialog ids are removed and shown, and the same field values result.